The Stripe webhook servlet still points at the old Stripe customer client in the billing package. That client has been replaced by a customer repository in a separate Stripe package, so the servlet no longer compiles. It needs to use the new class so that webhook handling keeps resolving the account for a Stripe customer.

Today StripeWebhookServlet imports StripeCustomerClient from the billing.stripe package. In the customer-handling block it fetches the Customer with Customer.retrieve(customerId) and then calls the static StripeCustomerClient.getAccountOID(customer) to find the linked account before reading the email. The customer logic now lives in StripeCustomerRepository under server.stripe, and the other callers are moving to it as well: InvoicesAPIServlet, StripeInvoiceGateway and the command-line tools. This servlet has to follow or the build breaks.

The smallest fix is to swap the import and call the static getAccountOID on StripeCustomerRepository. I am not building a repository instance here, because the call is static and needs neither an API key nor an OrganizationDAO. I am also not keeping a forwarding shim on the old name, since every caller is being moved anyway. I still need to confirm that getAccountOID exists on the new class with the same signature and reads the same customer metadata. A webhook test should check that a customer carrying an account OID still resolves to the right Account.